The table info pane no longer builds because the kotlin-android-extensions synthetic view import it relies on is not in the build. Its table name, max person count, person and hourly fee inputs and operation bar must be reachable through its data binding under their layout id names.

Today TableInfoFragmentBinding takes 24 views in its constructor but keeps only 13 as fields. The person input, hourly fee input, operationLayout, tvTableName and tvTableMaxPerson are passed in and then dropped. TableInfoFragment reads tvTableName, tvTableMaxPerson, etTablePerson and etHourlyFee, for example etHourlyFee.text when it builds the order, through the kotlinx.android.synthetic import. With that plugin gone, none of those names resolve.

I will add fields named after the layout ids and assign them from the constructor parameters the binding already receives: personInput becomes etTablePerson and hourlyFeeInput becomes etHourlyFee. I prefer this to renaming every call site or calling findViewById, because the views are already at hand and the fragment keeps its old names. In the fragment I drop the synthetic import and add private getters that read binding!!. Those getters will throw if used after the binding is cleared, so calls made after view teardown still need a look. I also need to check whether the fragment reads operationLayout. The same fragment has other compile breaks to fix at the same time: how it fetches the view model, the DateRangeDialog callback and show method, and an order field. A test should check that each new field is the same view that was passed in, and that the person and fee values typed into the inputs reach the created order.